The test helper that boots the app can only start it the way the home-screen launcher does. Tests need to boot the app from an arbitrary intent as well, such as a view link that carries campaign parameters. That way link handling and campaign tracking on launch can be checked end to end.

Right now `Screens.launch()` builds a fixed intent: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, aimed at `BootActivity`. It runs that activity through Robolectric's `buildActivity(...).setup()`. Then it hands the next started activity to `start`. Nothing in it lets a caller supply their own intent, so a test can't simulate opening the app from a link like an `ACTION_VIEW` URI with `utm_` parameters.

I'll add an overload that takes the caller's intent and always sets its class to `BootActivity` before building. The no-argument version then just passes the launcher intent to it, so current callers behave the same. Setting the class inside the overload means callers only describe the action and data, and every intent still reaches `BootActivity`. The overload modifies the intent it is given, which is fine for tests. The new links test uses it to check that the first screenview hit carries the campaign name from the launch URI.